The alert dialog controller only offers a left and a right button, so any prompt that needs a third choice, such as "Save / Don't save / Cancel", can't be built with it. We'd like an optional middle button between the other two, with its own click event so listeners can tell it apart. It should support both custom content and a plain text message, since building a layout just to show one sentence is tedious. Existing two-button dialogs and their callers must look and behave exactly as they do now.

Right now every dialog goes through one private `show(Context, View, title, btnLeft, btnRight, canceledOnTouchOutside, cancelable)`. It dismisses any current dialog, builds a root `LinearLayout`, adds the title and content, then builds a horizontal footer. When `btnLeft` is non-empty it adds a weighted button that reports `EVENT_LEFT` and a 1px divider in `COLOR_DIVIDER`, and the right button follows. There is nowhere to put a third button, and the only constants a listener can get are `EVENT_LEFT` (12) and `EVENT_RIGHT` (11).

I'll add a new private overload that takes `btnNeutral` between `btnLeft` and `btnRight`, and move the body into it. The old seven-argument `show` then just forwards with a null neutral label. That way every current caller, including the overload taking an activity, keeps its exact path. Since `TextUtils.isEmpty(null)` is true, those dialogs get no middle button and no extra divider. I prefer this to changing the existing signature, which would mean touching every call site for something most of them don't need. In the footer, the neutral block copies the left one: a button with weight 1 and height `dp(context, 48)` in `COLOR_BUTTON`, then a divider. It sits after the left block and before the right, so the order is left, neutral, right. It reports a new `EVENT_NEUTRAL`, numbered 13 so it doesn't collide with 11 or 12. Listeners that only switch on left and right will probably just ignore it.

For the public side, `showDialogSingle` takes a `ViewGroup` plus all three labels. `showDialog` comes in a two-button and a three-button form, both taking a message string. The string is turned into content by a small `messageView` helper: a `TextView` at 15sp in 0xFF666666, padded by `dp(context, 20)` on the sides, half that on top and the full amount below, wrapped in a `LinearLayout`. The two-button `showDialog` passes null for neutral, so it looks the same as a two-button custom dialog.

On edge cases, any label may be empty and that button is simply left out, so a neutral-only or neutral-plus-right dialog also works. Each divider is added right after its own button, whatever follows. So the divider after the neutral button, like the one after the left button, will be there even when no right button comes next. That layout needs checking with a right label left empty. I should also look at how callers route click events, to make sure nothing treats an unknown event value as left or right.

A test should pin down four things. First, with three labels the footer holds left, neutral and right in that order, split by dividers. Second, clicking the middle button sends `EVENT_NEUTRAL` and nothing else. Third, an empty neutral label gives a footer the same as today's two-button one. Fourth, the message variants show the given text inside the dialog with the expected title.